The update-profile screen still takes the signed-in user's profile as the old stored UserInfo model. The user-info endpoint should now return a response type that also carries the user's delivery addresses, and the profile screen needs to accept that type so it keeps filling in the user's details correctly.

Today UpdateProfileCallback sends a result of kind 0 to onProfileUpdated as a GeneralSuccessResponse. It sends kind 2 to showUserProfile after casting it to UserInfo, and any other kind goes to showErrorMessage as a Throwable. The API's getUserInfo is moving to Call<UserInfoResponse>, so the value that reaches kind 2 will no longer be a UserInfo, and the cast would fail at runtime. I could convert the response back into a UserInfo before handing it to the view. But UpdateProfileView and UpdateProfileFragment only read firstName, lastName and phoneNumber, and UserInfoResponse has all three, so switching the cast and the view signature to UserInfoResponse is simpler and keeps one model per endpoint. UserInfo itself probably remains in use for the stored profile, which the address code still reads. Its callers need a look.

What else has to move with this: the import, the UpdateProfileView signature and the fragment override. The presenter that creates this callback with kind 2 probably needs a check that it passes the API result straight through. A test should confirm that kind 2 with a UserInfoResponse reaches showUserProfile and fills the three fields. It should also pin that kind 0 still goes to onProfileUpdated and that other kinds still go to showErrorMessage.